The fragments still cast every findViewById result explicitly, for example (WebView) view.findViewById(...). The casts add clutter and trigger redundant-cast warnings. The view binding in PrivacyPolicyFragment, and in the sibling fragments that bind views the same way, should read cleanly with no change in behaviour.

In onCreateView, PrivacyPolicyFragment inflates fragment_privacy_policy. It then binds four fields: mTvTitleToolbar, iv_back_toolbar, mProgressBar and mWvPrivacyPolicy. Each binding wraps view.findViewById in a cast to AppCompatTextView, AppCompatImageView, ProgressBar or WebView. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so these casts are likely redundant now, which would explain the warnings. Dropping them should keep both compile-time typing and runtime behaviour the same. I still need to confirm that the compile SDK the project builds against has the generic signature.

The same pattern appears in TermsAndConditionsFragment, SettingsFragment, ProfileFragment and NewGameFragment, including the mDialog.findViewById calls in NewGameFragment. I'll clean them all in one pass so they stay consistent. No test is needed beyond a successful build and a quick check that each screen still inflates.